The stored game values are read through two integer getters, getInt2 and getValue, which do the same job under unclear names. Callers in the game and the tests should read integers through one clearly named getInt, so reading a saved score or counter is obvious and consistent.

Today the tests and ScreenRenderer read integers from IGT_GameActivity.gameValues with getInt2, and one assertion in GameModesTest uses getValue. Writes already go through saveInt, so the read side stands out. Two names for one job invite confusion about whether getInt2 differs somehow. I want every caller to use a single getInt. The gameValues class itself still needs a look to confirm that getInt2 and getValue really behave alike for these keys before I fold them into one.

I am renaming rather than adding a thin alias so no caller keeps the old names. That touches every call site: ChainRulesTest, PowerDispatchTest, GameModesTest, FreezedModeTest, TutorialTest, MenuScreensTest and ScreenRenderer's spin counter, plus probably other callers that a project-wide search should find. Keys used include 102, 108, 111, 114, 126, 127, 132, 149 and 150. The existing assertions on score deltas, counter resets and tutorial flags should pass unchanged, which shows the rename keeps behaviour.